The login tests only cover account-and-password sign-in. The WeChat login button on the login screen has no coverage. When WeChat is not installed on the device, tapping it should tell the user that WeChat is missing or too old and keep them on the login screen. That behaviour needs a test so it does not silently break.

Right now the login test class exercises password login, including the failure case where the toast reads "用户名或密码错误", no next activity starts and the screen does not finish. The WeChat path has no test. In the test environment there is no WeChat app, so pressing the ic_login_wechatlogin button should take the "not installed" branch. I expect the screen to show the app's version_low string as a toast and to start nothing.

I'll add one test. It launches LoginActivity through Host, clicks the button by its id, and checks two things: that Session.toast() equals login.getString(R.string.version_low), and that shadowOf(login).getNextStartedActivity() is null. Reading the message from resources, not hard-coding the text, keeps the test tied to whatever the app shows. This needs the R import, and the class comment should say it covers WeChat too. I won't assert on finishing here. Which toast appears and whether an activity starts are the points that matter.